Items that a trading table's owner puts into or takes out of the table's storage through the restock screen can be lost. If the world saves and restarts, the storage comes back as it was before the restock. Changes made through the restock screen should persist across restarts like the table's other state does.

Today RestockMenu looks up the block entity at pos. If it is a TradingTableBlockEntity, it builds 27 slots over that table's storage container. Each slot only overrides m_5857_, so on a change it runs the default m_6654_. That notifies the container, not the block entity. The table saves its storage, but nothing marks the table as changed when a player moves items through the menu. After an autosave, a restock alone leaves the chunk looking clean, and the edit never reaches disk.

I keep the looked-up BlockEntity in a local and, in each storage slot, override m_6654_ to call super and then the table's m_6596_. That is simpler than pushing this into the storage container, whose wiring I would still need to check. The lookup can return null, so I guard for null. When it is not a trading table, the fallback SimpleContainer is in use and marking that other block entity is harmless.

The test should set up a table, save the world, then change only the storage through the restock menu. It should then check that the contents survive a restart on the server and on a joining client's copy.